The reward popup test in MainPopupTest waits for every banner image to finish loading, and it does this by reading Glide's request off each view's tag. That ties the test to Glide's internal bookkeeping, and it can wait on image loading the assertions never use. The test should wait only for the row and banner views to appear, then check the popup's close and window behaviour.

Right now the test first waits until `reward_layout` has 2 children and `banner_layout` has 4. It then polls a second time, casting each banner's tag to Glide's `Request` and waiting until `isComplete()` returns true for all four. After that it idles the main looper and works with the `close` view and the decor view. The second wait leans on the assumption that Glide stores its request as the view tag. That is an implementation detail, not a contract. If the tag is missing, or is some other type, the check throws, and if loading never finishes the wait just hangs. The later steps, as far as I can tell, depend on the view structure and not on whether the pictures have loaded.

So I drop the completion loop and the `Request` import, and I keep the child-count wait and the looper idle. I don't replace it with some other way of watching Glide, because that would only couple the test to the image library again. What the test should still pin down is that two reward rows and four banners exist before it interacts with close and the window.